Fetching file comments still requires callers to describe the model with a ModelInfo, even though the manifest loader already has its own description of the same thing: a ManifestRequest holding the model URL, fallback path, prefix, headers and separator setting. The comments service rebuilds a ManifestRequest from the ModelInfo field by field, so there are two parallel types to keep in step. Callers should be able to hand the ManifestRequest they already have straight to the get-comments intent. Cached and freshly loaded object ids should be matched and stored under the same URL and guid as today.

The get-comments path in FileCommentsService reads a ModelInfo from the intent extras with getSerializable. It queries ManifestJson for a row matching that model's guid, its url and the asset name "objects_ids.json". If a row is found, it passes the cached local URI to storeExternalIds. If not, it builds a new ManifestRequest out of ModelInfo's url, resourceUrl, guid, headers and plainSeparator, and asks ManifestLoader for just that asset. storeExternalIds then writes one LmvExternalDataEntity per id, keyed by the model's url and guid. The ModelInfo exists mainly to be turned into a ManifestRequest here.

The root problem is that there are two types for one concept, plus a hand-written mapping between them. I want createGetCommentsIntent to accept a ManifestRequest, the service to read one back, and that same object to go to ManifestLoader.loadManifest unchanged. The guid now comes from the request's prefix and the URL from its url, so the cache query and the stored external ids keep their meaning. The class comment on ManifestRequest already calls prefix the model's prefix, which is what guid held. I could keep ModelInfo and just clean up the conversion, or make the request Parcelable. But the extra is already read with getSerializable, and the viewer side already builds ManifestRequest objects. Making ManifestRequest implement Serializable is therefore the smallest step. I give it an explicit serialVersionUID so the serialized form does not depend on a computed one.

Serializable only holds up if every field serializes. The headers use HashMap, which does. The strings and the boolean are fine too. I should still check that no other field of ManifestRequest holds something non-serializable. The service does not null-check the extra before dereferencing it. I leave that behaviour as it is rather than change the contract here. The cache lookup still uses the url and the fixed asset name. The only difference is where the guid value is read from.

Beyond this file, every caller of createGetCommentsIntent has to build a ManifestRequest instead of a ModelInfo. Once the import is dropped here, ModelInfo may have no users left. Whether to delete it depends on a search of the rest of the project, which I still need to do. storeExternalIds changes its parameter type too, and its only callers are within this service.

A test should run the real flow. It uploads and translates a model, fetches its manifest so a sheet row exists, and builds a ManifestRequest from the sheet's file URL, resource URL, guid and headers. It then sends the get-comments intent and checks that the stored comments come back, including a comment added on the server side by another user. That exercises serializing the request through the intent and the manifest path together. It would also be worth checking that the external id rows carry the sheet's guid as the model key.